The native video player's method channel leaves several calls from Flutter without any reply. Changing the source, pausing, playing and closing the video never answer, and an unknown method name is silently ignored. Dart callers awaiting these futures hang forever. Every player call should complete: the supported ones with success, and unsupported method names with a not-implemented reply, so the Flutter side can await them reliably.

Right now the method-call handler in PlatformPlayerView routes "fvideoPlayerPause" and the other player commands to private helpers. changeVideo, closeVideo, pauseVideo and playVideo each act on AdShowRecorder, whether that is playing a new bean, closing with the current activity, pausing or resuming. None of them touches `result`, though. The `else` branch of the `when` is empty. On the Dart side every invokeMethod future for these names never resolves. I will call `result.success(null)` at the end of each of the four helpers and `result.notImplemented()` in the fallback branch. In changeVideo the success call goes after the `if (sourceUrl != null)` block, so a call that has no sourceUrl also gets an answer even though it does nothing. The comment there says it "never answers", so I will update it. I considered answering with an error when sourceUrl is missing, but that would change behavior callers may depend on. A plain success keeps it simple.

The test should send change, pause, play and close through the "hmas_native_video_player" channel, plus one name the handler doesn't know, such as "fvideoPlayerSpeed". It should assert that the first four report success, that the last reports notImplemented, and that nothing goes unanswered.